The enum that names our output formats (Mongo Shell JSON, simple multiline JSON, mongoexport JSON and the rest) is called `ExportFormat2`. The name is a poor fit. The type isn't used only for exports. It also drives the document JSON viewer, the JSON view format setting, clipboard copy and paste, and the text shown in the index editor and the user manager. The "2" suffix suggests a leftover second version, which confuses anyone reading the code. The type should be renamed to `OutputFormat` everywhere it is referenced. Behaviour must not change.

Today `ExportFormat2` in `app.utils.export` is the type every caller uses to pick a text encoding for documents. In this view base class it decides which radio item is preselected in the JSON format menu, based on `AppSettings.getJsonViewFormat()`. It chooses Mongo Shell JSON for copying selected nodes to the clipboard through `JsonWriter`. It is the parameter type of the public `importFromClipboard(format, mode)`. It is also the input type of the formatter function handed to `JsonViewerDialog`. None of these uses has anything to do with export as such. The name misleads readers, and the trailing "2" gives no hint of what it means.

What I want is a pure rename to `OutputFormat` in the same package, so it describes what the values are: formats for producing text. I'm not splitting the type or adding a separate viewer-only enum. The values and their meanings are the same wherever they are used, and `DocumentConverter.getCodecFor` and `ValueAdapter.getCodecFor` already take the one type. Splitting it would mean mapping between two enums at every boundary for no gain. The constant names `JSON_MONGO_SHELL` and `JSON_SIMPLE_MULTILINE` stay as they are. Only the type name changes.

The rename touches every reference. In this file that means the import, the local in the menu setup, the two equality checks, the clipboard writer, the paste call, the `importFromClipboard` signature, and the `Function<..., String>` formatter. Outside it, it covers `MongoUserManager`, `CsvExportPanel`, `IndexEditor`, `JsonDocViewerDialog` (its field, constructor and the two equality checks for the format combo), `SyncViewContainer`, and the two format selection listeners. The enum's own source file has to be renamed too. `AppSettings` probably declares the getter and setter for the JSON view format with this type. `JsonWriter`, the codec lookup and the JSON view's `setFormat` probably do as well. All of those still need a look. Because the compiler rejects any missed reference, an incomplete rename fails the build rather than slipping through.

The edge case I care about is persistence. If `AppSettings` stores the JSON view format by enum constant name, renaming the type leaves the stored values readable, because the constants keep their names. If it serialises something that includes the class name, existing settings files could fail to load. That is worth checking before I finish. Reflection or string references to the old class name, in configuration or resources, would also escape the compiler and need a search.

For tests, I want to pin down that behaviour is unchanged. The menu should preselect the same item for each stored format, with mongoexport as the fallback. Copying to the clipboard should still produce Mongo Shell JSON. A saved JSON view format should still load and save correctly through `AppSettings`.